Jobs 7 and 15 have no test covering the invited side. When the boss adds a phone to his team, or the finance master adds one to his advisers, nothing checks that the invited broker sees the invitation in his chat when he logs in. Nothing checks either that tapping 同意 there makes him a member. The wanted outcome is a test that walks the whole flow from the invitation to the membership, so a break anywhere along it shows up.

The Session test helper can already log in the boss and the finance master and reach their screens. Nothing in it plays the invited broker, though. BrokerMessageTest has an openMessagesTab(phone) that logs a broker in and opens his messages tab, but it is package-private, so a decorate test cannot call it. I'll make it public and build one Session step on top of it that both the team test and the adviser test can share. Each test passes the phone and the invitation text, because the company name in the text differs ("安居装饰邀请您加入" versus "汇通金融邀请您加入").

The step switches to the broker edition and opens the messages tab. It waits until the invitation text shows. It then climbs from that text view to the row whose parent is the ListView and clicks that row through performItemClick, which is how a real tap reaches the list's item listener. Then it waits for ChatActivity, finds the text in the chat, and clicks 同意. The step assumes there is only one 同意 in the chat. An invitation answered on this device shows its answer instead of the button, so this holds in a fresh run. I'll say so in the doc comment.

The accept has to be pinned by its result: 同意 is gone and 已同意 is shown. A click alone could be swallowed without anything happening. The new InvitationTest then logs the boss back in and expects the team count to go from three to four, with 经纪人 as the first row. For the adviser case it checks that 经纪人 is the first adviser. These tests go in their own class because the server's writes last for a class's run, and TeamTest and FinanceTeamTest count the team as the records hold it.